The network wrapper's method that runs a service request and turns the outcome into an ApiResult is named `call`. The name says nothing about the wrapping: that failures come back as a result the caller handles rather than being thrown. Next to Retrofit's own `Call` type, readers of the data sources easily misread it. I want the method renamed to something that makes the error-capturing behaviour obvious, with every data source and repository moved over at once. No behaviour should change.

Each network data source, including ManageBookingNetworkDataSource, follows the same pattern. It hands a lambda that calls the service to the wrapper's `call`, then maps the ApiResult with a `when`. Success with a body becomes Result.Success, a missing body becomes Result.Failure, Failure goes through ErrorMapper or toAppError, and an else branch catches anything left. The name `call` is the only problem. It reads like a plain invocation and hides the fact that the wrapper catches network and HTTP errors and converts them, which one comment in EtaNetworkDataSource has to spell out.

I am renaming the method to `safeExecute` and updating every call site in the same change. The other route is to keep `call` as a deprecated forwarder. Since all the callers live in this project, a clean rename is simpler and leaves no second name around. The wrappers are reached through different properties: `api.service`, `apiService.api`, `apiProvider.api`, `networkApi.service`, `remoteSettingsApi.api`. The definition, or definitions, need a look to confirm that every one is renamed and that no caller still points at the old name. The compiler will catch any it misses.

Only the method name changes inside each `when`. The mapping branches, null-body handling and error mapping stay exactly as they are. Tests or fakes that stub the wrapper by method name need updating. They should keep pinning the existing outcomes: a null body on success gives Failure, a Failure is mapped through the error mapper, and cancelBooking returns Status.Empty on success.